The service provider on a ServerMessage is stored in a field called `request`. It is set through `setRecord` and read through `getRequest`. These names hide what the value is: the ASICS, SONET or SONY provider. Callers that branch on it read misleadingly. The accessors and the field should be named for the provider, on the message class and on the ServerConnection interface alike.

Today ServerMessage keeps a ServiceProvider in a private field named `request`. `setRecord` writes it, and `getRequest` returns it, overriding ServerConnection. Three names describe one value, and none says "provider". Code that depends on it reads oddly. In SyncServerHandler, the choice between ASICS and SONET handling is `connection.getRequest() == ServiceProvider.ASICS`. AccountEventListener chooses 1701/1702/1700 and 1201/1202/1200 the same way. UploadService's post helpers even name the parameter `listener`. I'll rename all three on ServerMessage to `provider`, `setProvider` and `getProvider`. The interface method moves with them, and so does its javadoc.

This is a pure rename, so behaviour must not change. I still have to update every caller: SyncEventReceiver's SONY tagging, SyncService, UploadService's progress, complete and failure posts, UploadEventReceiver's logging and its `startUploadFor` re-chain, and both listeners. I'll also rename UploadService's `listener` parameters. The class is Serializable, but it only travels through local broadcasts. Renaming the field probably only matters if a serialized form outlives the app version, and that is worth a quick check. A compile plus a test that a set provider round-trips through `getProvider` covers it.